A few names in the settings screens break the project's Java naming conventions. In the emergency contacts settings screen, the private method that loads the contact list and the name field is written in PascalCase, like a class name. The local variable that holds the server's error code is in snake_case. The account deletion screen has the same snake_case local. In the new-contact screen, a local holding the response's "data" object has a name that says nothing about what it holds. This is a cleanup: behaviour stays the same, but the code should read consistently and match the Javadoc and comments around it.

In the contacts settings activity, the loader is declared as LoadData. It is called from onCreate and again from the later path that ends in a plain reload. Two comments also refer to it by that name: the Javadoc on the type constants and the note beside getIntExtra("type", 0). The method branches on type, and for EMERGENCY_TYPE_ALL or EMERGENCY_TYPE_CONTACTS it rebuilds a ContactAdapter from Contact.getAll(). In the response handler, the code parses the response JSON and reads error_code into a local also named error_code, then checks it against 0. The delete activity does the same thing. The new-contact activity pulls json.getJSONObject("data") into a local called jsonObject. That name is misleading next to the outer json.

The fix is just to rename. LoadData becomes loadData, and error_code becomes errorCode in both activities. The "data" local becomes data, so the line reading getInt("id") says plainly that the id comes from the data object. The JSON key strings "error_code", "data" and "id" must stay exactly as they are, because they are the server's field names and not Java identifiers. I won't go further, for example by pulling the repeated error-code parsing into a shared helper in BaseActivity. That would widen a naming cleanup into a behaviour-touching refactor.

loadData is private, so its only callers are inside this class. The two call sites and the two comments that name it are all that has to follow. A quick search for the remaining LoadData text after the rename is still worth doing, to catch a missed reference. No test is really needed beyond compiling. A smoke check could confirm that the contacts list still fills in on open and after a successful save, and that a zero errorCode still takes the success path in both the contacts and delete screens.